The notification section serializer is hard to read and maintain. Its calls on the composite decoder, the composite encoder and the descriptor go through one-letter methods such as x, k and m, and its type-parameter serializers come from an unclear holder, nl.f1_2.b. The serializer should call the standard kotlinx.serialization API by its public names, in line with the sibling section serializers. Encoding, decoding and the descriptor must behave exactly as they do today.

Today NotificationSerializer decodes in a loop. It gets the next index from composite.x(descriptor) and stops at -1. On index 0 it reads the notification through composite.k with HomeNotificationSerializer.instance and sets seenFields to 1. Any other index goes to onUnknownField and no section is built. Encoding opens a structure, writes element 0 through composite.m and ends the structure. The static block builds a PluginGeneratedSerialDescriptor named "notification" with one required "content" element. It attaches a JsonClassDiscriminatorImpl(3) through descriptor.k. typeParametersSerializers returns nl.f1_2.b. From how they are used, these calls are probably decodeElementIndex, decodeSerializableElement, encodeSerializableElement and pushClassAnnotation, and nl.f1_2.b is probably the empty serializer array.

I want to call the named library members directly and take the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means one new import. I could keep nl.f1_2 or wrap the short names in local helpers, but that keeps the unclear indirection. The Video, Widget, HighlightedGroup and Grid serializers are moving to the same public names, so matching them keeps the section serializers consistent. I should still confirm that nl.f1_2.b really is an empty KSerializer array before I swap it. The other unclear members elsewhere probably need a look for the same treatment.

Behaviour must not shift. The loop structure, the seenFields tracking, the onUnknownField path, the serial name "notification", the required "content" element and the discriminator annotation all stay as they are. A test should round-trip a NotificationSection through encode and decode and check that an unexpected element index still goes to onUnknownField. It should also check that the descriptor has serial name "notification", one non-optional "content" element and the class annotation. Finally, typeParametersSerializers should return an empty array.